The question editor view is public API even though only the module itself uses it. It also calls helpers and model properties that are being renamed and reshaped across the module. The color source now exposes resource IDs under new names. The scale and animator helpers are becoming extensions called on their receiver. QuestionView should be internal to the module and should keep the same shrink, recolor and restore behaviour once those APIs change.

Right now QuestionView is a public class. When it paints its background, it reads the gradient ends or the single solid color from appearance.colorSource through startColorRes, endColorRes and colorRes. A solid color is used for both ends so the fill looks flat. setAppearanceParams calls createScaleAnimator(this, 0.9f) and playAnimators(arrayOf(...), 150L, ...) as free functions. The color source properties now carry a ResId suffix, and both helpers are moving to receiver-style extensions. QuizView and GradientPreset are getting the same internal visibility. So I mark QuestionView internal and switch it to the new names.

The animation has to stay exactly as it is. The view shrinks to 0.9 over 150L, applies the appearance in the end callback, and then restores to 1f over 150L, with a 0L delay for both. Inside the nested lambda, plain `this` still does not mean the view, so I call the helper on this@QuestionView to keep the restore scaled on the view itself. The other call sites of createScaleAnimator and playAnimators probably need the same receiver conversion, and that still needs a check. A test should confirm that gradient and solid sources give the expected start and end colors, and that after setAppearanceParams the view ends at scale 1 with the new colors applied.